When an IOException happens while a routine source file is being read in the LUW parser utility, the error is swallowed silently. Whatever lines were read before the error are then parsed as if they were the whole file. Instead, the failure should be logged, and a partly read file should not be parsed at all. Parsing half a file gives misleading results and parse errors, with no hint of the real cause.

In RoutineParserUtilLUW there are two places where a reader fills a StringBuffer `sb` line by line. Each loop sits inside a try/catch for IOException whose catch block is empty. If a read fails partway through, the loop just stops. `sb` keeps the lines read so far, the reader is closed, and the truncated text goes on to the parser. Nobody is told, and the user only sees whatever errors a cut-off statement produces.

In both catch blocks I'll log the exception through RoutineVisitorsPlugin.log and reset `sb` with setLength(0). That way the later code sees the same empty content it would see for an empty file. Setting `sb` to null would also work, but then every later use of `sb` would need a null check, so clearing it is simpler here. The iSeries utilities and the zSeries parser utility get the same treatment, the zSeries edit utility sets `sb` to null instead, and the iSeries javadoc that promised to keep the partial lines needs rewording. I'm leaving the close() handling as it is. A test should force an IOException in the middle of a read and check two things: that the error is logged, and that nothing from the file gets parsed.